Several tests set Remote Config values by writing a temp properties file and pointing the remoteconfig.file system property at it. The same four lines are copied into each test. Give tests one shared way to say which values Remote Config activates, so the setup stays consistent and easy to read.

In HomeActivityStartTest, the force-update test creates a temp file named remote-config*.properties. It marks the file deleteOnExit, writes "force_update_target_version=1.0" followed by a newline, and sets remoteconfig.file to that path before Phone.launch(). RemoteConfigManagerTest does the same inline. BottomNavigationFragmentBadgeTest has its own private remoteConfig(line) helper that does it too. Each copy hard-codes the system property name and the trailing newline, so each one is a chance to drift.

I'm putting one static helper, useRemoteConfig(values), on LocalSettings. That class already holds the shared test setup that points the app at local stubs, and it is a better home than a helper inside one test class. Each caller replaces its four lines with a single call. I drop the unused java.io.File and java.nio.file.Files imports, and I delete the badge test's private helper. The helper still declares throws Exception, so callers probably already declare it. Behaviour must not change: the force-update test should still see the immediate flow become visible after launch when the target version is 1.0.